Across the list fragments (favorite products, orders, notifications, return requests, support requests, gift codes), every access to a view on the binding goes through an explicit cast to the fragment's own binding class. The casts add noise and make the setup code hard to read. We want the binding accessed directly, with exactly the same behaviour as today.

In the favorite products fragment the list setup checks `layoutContent` for null. Only when it is bound does it set up `rvFavoriteProducts`: a `LinearLayoutManager`, a fixed size, a `SpacingItemDecoration`, and a new `FavoriteProductAdapter` stored in `this.adapter`. Every one of those accesses is written as `((FragmentFavoriteProductListBinding) getBinding())`. The fragment extends `BaseBindingFragment` with its binding type as the generic argument. Other places in the same fragments, such as `getBinding().setLifecycleOwner(...)`, already call members without a cast, so `getBinding()` probably returns the typed binding and the casts do nothing.

I am dropping the casts rather than caching the binding in a local, so the edit stays minimal and the same across all the fragments. I keep the null check on `layoutContent`, the adapter null branch, the `Intrinsics.checkNotNull` on the context, and the order of calls exactly as they are. The comment's point about a null adapter and the later throw still holds, and I am not addressing it here. The same edit applies to the order, notification, return request, support request and gift codes fragments, including the static-style `giftCodesFragment.getBinding()` calls. There is no behaviour change, so the main check is that everything compiles. A smoke test should still confirm that each list shows its items and its decoration.